Every time the individual score list adapter is constructed, it opens and immediately closes a database connection for the teams data, and the connection is never used. That is wasted work on every list build and adds clutter. The adapter should be built without touching the database.

In the ScoreIndAdapter constructor, an EquiposDataSource is created from the application context, opened, and closed right away without any query in between. The code after that reads SharedPreferences to find the active eID, and the rows come from the passed-in list of ScoreIndividual. Nothing in the adapter appears to need the data source, so the open/close pair is dead work that still costs a database open each time the adapter is built. I'm removing those three lines and the now-unused import. I'm not moving the call somewhere lazier, because nothing consumes it.

One edge case needs checking. If open() has a side effect such as creating or upgrading the schema on first use, some other screen might depend on it having run here. I'll check that the other places that open EquiposDataSource handle their own opening. The preference lookup and its default of 0 stay the same. A test should build the adapter with a small list and confirm the header rows, the item rows, and the active-item highlighting behave as before, with no database access.